The routing model's enum-like value types, such as the tollgate payment types, landmarks, road types, roundabout types, auto-transport types and carpool lane directions, expose their values under lowerCamelCase names like `cashCoinsAndBills` and `endOfRoad`. That clashes with normal Kotlin naming for constants and enum-like values, and it reads inconsistently next to the rest of the API. The public values should use UpperCamelCase names, for example `TollgatePaymentType.CashCoinsAndBills`. Every mapper that produces them has to keep compiling and keep mapping each input to the same value as before.

This mapper turns the route response's `TollPaymentType` values into the public `TollgatePaymentType` set on a toll section. It uses an exhaustive `when` with one branch for each of the eleven payment types, and `toSet()` then collects the results. Each branch names a lowercase value such as `TollgatePaymentType.cashBillsOnly` or `TollgatePaymentType.etcTransponder`. Once the model type's values are renamed to UpperCamelCase, those references stop resolving and the file no longer compiles.

The fix here is a rename and nothing more. I keep the `when` exhaustive and without an `else`, so adding a new `TollPaymentType` still breaks the build until someone maps it. I also leave the mapping itself alone: every source value still goes to the same logical target, such as `CASH_EXACT_CHANGE` to `CashExactChange` and `ETC_VIDEO_CAMERA` to `EtcVideoCamera`. The same rename reaches the protobuf converter's `toTollgatePaymentType`, the landmark, road-type, roundabout and auto-transport converters, and the JSON instruction mapper, which also handles carpool directions. Alongside it, the speed conversion `inWholeKilometersPerHour` becomes a function call, so those two call sites need updating too. Any other call sites and tests that use the old names still need a look.

The main risk is a mismatched pair. An easy slip is mapping `ETC` to `EtcTransponder` instead of `Etc` during the edit. A test should build a section with all eleven payment types and check that the resulting set contains exactly the eleven matching values. It should also check that a null `tollPaymentTypes` still gives null.